The tests in PlumbingJobsTest carry internal tracking codes such as n1n2, n4 and n5 in their method names, and the class comment uses N1, N2, N4 and N5 the same way. These codes mean nothing to someone reading a test report or the source. The names and the comment should describe only the behaviour under test, so failures are readable without a lookup table.

Each test method in PlumbingJobsTest starts with a code prefix: n1n2_logsUploadedOnNextStartThenCleared, n4_tokenRejectedLogsOutToSignIn and n5_locateNeedsGpsAndStopsAfterFirstFix. The class Javadoc lists the same codes in front of the areas it covers: operation logs, startup sync, login expiry and location. The part after the underscore already says what each test checks, so the prefix only adds noise and ties the names to a numbering scheme that will go stale. I'll drop the prefixes and keep the descriptive camelCase part, and strip the codes from the Javadoc while keeping the four area descriptions. I won't invent new, longer names, because the existing suffixes are clear enough.

Test bodies stay untouched, so behaviour doesn't change. Since no other test classes are being renamed, I need not check that two classes end up with the same method name, and JUnit qualifies names by class anyway. Anything that selects tests by name, such as CI filters, scripts or docs that mention n4_ and similar, still needs a search and an update. The real check is that the suite compiles and the same number of tests still runs and passes.